The post detail screen's binding class no longer builds against the rest of the app. Its imports still point at the old base view model and click-callback locations and at the old text adapter. It still calls binding helpers by their old names. It implements the click method under its old name. Its toast calls pass extra trailing arguments. It starts the follow, share and send-comment work through a launcher form the view model no longer offers. The class should compile and match the other item bindings, while keeping its visible behaviour exactly as it is now.

Right now the detail binding's bind step writes the follow button, location, date, more button, gift tip, avatars, gender background, age, nickname and content in one block guarded by the 0x41 dirty mask. It does this through VisibilityBindingAdapter, DateBindingAdapter, AvatarBindingAdapter and a TextBindingAdapter from common.binding.adapter.text. The signed-in user's avatar is refreshed separately when userDirty is set. Clicks come in through handleClick(sourceId, view), which switches on the source id. The class still imports ClickListener from app.databinding.view.callback and BaseViewModel from app.base.

The cause is plain drift. The neighbouring bindings I'm updating now use VisibilityAdapters.setGone, DateBindingAdapters, AvatarBindingAdapters and androidx's TextViewBindingAdapter.setText, and they take ClickListener from app.databinding.callback. The item binding for a post already describes its clicks as arriving at onClick with a fixed source id. This class still names the old helpers and the old method, so it falls out of step. The fix is to swap each helper for its current counterpart one for one and leave every argument as it is.

For text I'll use the stock androidx TextViewBindingAdapter rather than writing a project text adapter. The other bindings already use it, and it only sets the text, so nothing in the output changes. The visibility calls are already written with "gone" flags such as notShowFollow, locEmpty, notMine, noGifts and atMostSixGifts. That means setGone is the direct replacement and no flag gets inverted. The item binding had to switch setVisible to setGone, but this file never used setVisible, so there's no sign to flip here.

The launches need more care. Follow and share currently go through BaseViewModel.launchDefault(viewModel, false, block, 1, null), and each block's constructor takes a trailing null. Send-comment hands its block straight to viewModel.launch. I'll move all three to viewModel.launch(false, continuation -> new Block(...).run(continuation)). The blocks are built with only their real arguments: viewModel plus dynamicUser, dynamic or dynamicComment. This is probably only correct if FollowUserBlock, ShareDynamicBlock and SendCommentBlock now have two-argument constructors and a run(continuation) method, so I need to check those classes. The lambda also builds the block inside the launch, not before it, which is fine because the captured values are effectively final locals.

The toast calls drop their trailing 0, 2, whose meaning is unclear to me. I'm assuming the current ToastUtils.show(String) covers the default case. The message text stays the same in every case: the blank-comment prompt, the prompt for a reply that ends at the full-width colon, the no-gift-to-self message, and the built "无法给…赠送礼物" string. The guards stay as they are. Follow still needs both viewModel and dynamic to be non-null. Share still reads viewModel.getDynamic() and not the binding's own dynamic variable. Comparing against the current user's id still goes through Objects.equals, which tolerates null ids. The reply-prefix trimming on the full-width colon doesn't change either.

Tests should pin down that a blank comment, or one ending at the colon, shows the prompt and launches nothing. A comment with a reply prefix should be sent with only the text after the colon. Gifting to yourself should toast and never open the gift panel. The follow and share clicks should each launch their block with the loading flag false. On the bind side, dirty flag 0x41 should set the four text fields through TextViewBindingAdapter and hide the five views according to their flags, so the rendered detail screen looks the same before and after.